The settings icon at the top of the alerts list does nothing when tapped. Users who want to change which alerts they receive must leave the alerts screen and go through Settings instead. Tapping that icon should open the same alert settings page that Settings offers, showing the same options, and it should act on the same data. Pressing Back from there should return to the alerts list, not the dashboard. An end-to-end test should confirm both the icon and the Back behaviour.

Right now SettingsHost builds the alert settings screen inline in its SettingsPage.ALERTS branch. It calls AlertsSettingsUi with the color, the push state from the SettingsViewModel, the grouped notification list, and toList as the back action. The Bradavo and BP flags appear to be computed earlier in SettingsHost. Meanwhile AlertsHost passes an empty lambda to onSettingsClick, and a comment there says that whichever of the two pieces of work lands second should connect it.

Rather than copy that AlertsSettingsUi call into the alerts host, I'll move it into a public composable, AlertSettingsPage. It will take the activity, the color, the SettingsViewModel and a back callback, and it will work out isBradavoDevice and isBP from the activity itself. That lets both hosts use it without passing those flags around. SettingsHost keeps supplying toList as the back action. The comment about untitled groups comes along so the mapKeys orEmpty step stays explained.

AlertsHost needs a few changes. It gets a settings view model through viewModel() and a rememberSaveable showSettings flag. The icon handler calls settings.loadAlerts() before showing the page, because the alerts list probably hasn't loaded them yet. BackHandler has to close the settings page first, then any open alert detail, and only then call onBack, so that Back goes back one level. The test should tap the "Alert settings" content description and wait for "Speed test alerts". After pressing Back, it should see "2 alerts • 0 unread" again, which shows the user is still on the list and not on the dashboard.